Caption samples handed to TaskDispatcher.bindSample are typed as a click-listener object and consumed by a local caption reader instead of the standard media3 CEA handling. Caption sample data should flow as a byte buffer through media3's CEA utilities, so captions decode consistently with the rest of the extractor stack.

Today bindSample in TaskDispatcher takes a timestamp and a ChannelClickListener, then passes both to CaptionReader.consume along with the outputs of the target cast to CaptionStream. The parameter type is odd for what is really a sample payload: caption data is raw bytes, and media3 already has ParsableByteArray for that and CeaUtil.consume, which takes the time, the buffer and the track outputs. I plan to switch the parameter to ParsableByteArray and call CeaUtil.consume, replacing the imports of ChannelClickListener and CaptionReader with the media3 ones. I keep the parameter name as it is so the edit stays small, even though it is misleading.

This changes an overridden method's signature, so the interface or base class that declares bindSample and every caller must move to ParsableByteArray too. Other uses of ChannelClickListener and CaptionReader still need a look before either is dropped. A test should feed a known CEA-608 SEI payload and check that the CaptionStream outputs get the expected samples at the given timeUs.